When the downloaded update package cannot be prepared, for example because decoding or writing the file throws, the login screen still tries to launch the package installer with a broken or missing file. The update step should quietly stop instead of starting a failing install.

Right now checkDownloadFile catches any Exception, logs it with writeLogFile and prints the stack trace, then falls through and returns apknewfile anyway. That variable may be null, or it may point at a partly written file. The caller in the encodedApk branch uses the result without checking it and goes on to build an ACTION_INSTALL_PACKAGE intent. So a failure that was logged still leads to an install attempt on bad input, or probably to a crash further down.

My fix is to have the catch block return null, so any failure reads as "no file". The caller then checks for null and returns before the "LOVM34." log and before building the intent. I'm keeping the logging inside checkDownloadFile and not adding new error handling in the caller, because the failure is already recorded there. One thing I still need to look at is whether a half-written file should be deleted on failure. A test should make checkDownloadFile throw and confirm that no install intent is started. It should also confirm that the normal path still launches the installer.